After clearing the cache in the old personal settings screen, the size shown is wrong. It is ten times too small, so 20MB left behind shows as "2MB". The refreshed figure should use the same units as the first display, so users can trust what remains.

In PersonalActivity, compute() turns totalSize() into KB by dividing by 1024. It then divides by 10 again before choosing the label. That path gives "MB" above 1024 and otherwise probably a KB label. The comment even shows the fault: 20,971,520 bytes becomes 20480, then 2048, and is shown as "2MB". The figure shown when the screen opens does not divide by 10, so the two figures disagree. The fix is to drop the extra division so size is just the KB value. The thresholds stay as they are. I will also correct the comment. Rewriting the formatting in one shared helper is tempting, but the smallest fix is to match the first display.

For the test, I log in and write a 300 KB file into the cache dir. I give it a modification time in the future, so it probably survives the clear as "written during clearing". Next I open the screen and wait for the first value. Then I confirm the clear dialog, blank the label, wait for the new value, and assert "300KB". With the old code this would read "30KB".